The network client reads poorly because its names say the wrong thing. The message decoder field is called "handler". The login parameters are vague labels, though they are really a user and a token. Locals in packet parsing are named as if they were output streams. Worst, when a channel is dropped during shutdown, the client announces it as opened. Observers should be told the channel closed, and the names should match their meaning.

Right now the Client holds its Codec in a field named `handler`. `subscribe` takes `targetInfo` and `bodyInfo` but just passes them into a `LoginRequest`, which is really a user and a token. When a packet is parsed, the body is wrapped in streams named `baos` and `dout`, though they are a ByteArrayInputStream and a DataInputStream. The real problem is in the loop that walks the subscribed channels: it calls `sub.announceOpen()` on each one that is not null. Channel's own doc comment says that method tells observers the channel has been closed, and it sends a StatusMessage with code 1. So the behaviour is right and the name is wrong.

I'll rename the Channel method to `announceClosed` and update this call site. Reversing the semantics isn't an option, because observers already read status 1 as closed. The other renames are mechanical: `codec`, `user`/`token`, and `bais`/`din`. Anything else that calls `announceOpen` or reads `handler` probably needs a look. Nothing changes on the wire. A test should check that closing the client tells each channel's observers with a status-1 StatusMessage for that channel id, and that decode still sets the channel id on the message.